On the surgery project screen, the return-cash date is broken in two ways. If the user never opens the return-cash date picker, the return-cash year and month-day stay unset, so the date cannot be checked against the booking date and nothing useful gets submitted. Also, opening the return-cash month/day picker takes its year from the booking-year label, not the return-cash year. The return-cash date should start at today, like the booking date, and its picker should use its own year.

Right now returnCashYear and returnCashMonthDay are declared with no initial value, while bookYear and bookMonthDay are built from today's date. As a result, validateReturnCashDate hits a ParseException whenever the return-cash date has never been picked. The exception is caught, so the check quietly does nothing, and the doc comment even names an unchosen return-cash year as one example of this. I'll start both return-cash fields from bookYear and bookMonthDay. A fresh screen then has matching dates, which pass because equal dates are fine. The field order works for this, since bookMonthDay is declared just above, and bookYear probably sits before it as well. I'll remove the unchosen-year example from the comment because that case no longer happens. The comment still describes the general catch, which stays as it is.

The second problem is in showMonthDayPicker, which always reads the year from tvYear. For the return-cash picker, mode is REQUEST_SELECT_RETURN_DATE, and the year should come from tvReturnCashTimeYear. I'll pick the label based on mode, and I'm keeping the null check and the empty-label fallback. I still need to check that tvReturnCashTimeYear is actually filled in when the screen starts. If it isn't, the code falls back to today's year, which matches the new field default. Tests should cover three things: submitting without touching the return-cash picker gives today's date; a return-cash year that differs from the booking year is what the return-cash picker receives; and the toast shows only when the return-cash date is strictly earlier than the booking date.